On the project org team form, after the reference-org change prompt is answered and the org is put back to the old value, a later change of the team leader on a new record sometimes does not rebuild the member page. Every leader change after that prompt should refresh the member page, so the member tree matches the chosen leader.

The leader's property-change handler skips showMemberSubPage when the IS_ADMIN_ORG_CHANGE page-cache flag equals TRUE. initMemberInfo sets that flag just before it writes a leader taken from the reference org, and the handler removes it again, so the flag should only cover that one write. In the confirmCallBack branch that puts reforg back to oldAdminOrgId and resets IS_CONFIRM_OP, nothing clears the flag. If the leader change that would normally remove it never happens on that path, the flag is probably left in the cache. The next real leader change on an ADDNEW form is then treated as an org-driven one and the member page is not rebuilt.

The fix is to remove IS_ADMIN_ORG_CHANGE in that same branch, next to the IS_CONFIRM_OP reset. This keeps the flag tied to a single change on every exit path. It is better than making the handler ignore the flag, which would bring back the double rebuild during initOrgChangeInfo. I also need to update the comment in the handler so it says the flag can be cleared in either place. A test should go through the org-change prompt down this restore branch, then change the leader on a new record, and check that the member page is rebuilt.